The route plugins for the direction screen and the navigation map expose their map through a field named `B`. That name says nothing about what it holds, and it makes the UI task runner and any other callers hard to read. The field should have a descriptive name so its meaning is clear where it is used.

In UiTaskRunnable, task types 5 and the navigation case lock the plugin and then request the map's style through `directionPlugin.B` and `navigationPlugin.B`. Both DirectionRoutePlugin and NavigationRoutePlugin keep their EvtetroMap in a public final field `B`. Their doc comments even have to spell out "the map (B)", which shows the name doesn't speak for itself. I'm renaming the field to `map` in both classes. It is already the constructor parameter's name, so the assignment reads as `this.map = map`. I'm also dropping the "(B)" from the comments.

This is a straight rename. There is no getter and no alias, because the field is public and final, and keeping both names would only spread the confusion. The synchronized blocks and style loaders stay as they are. Anything else that reads `.B` on these plugins probably breaks at compile time, so I still need to search the project for other users, including the style loaders. A compile is the real check here, along with the existing behaviour of the style-loading tasks.